HomeActivity keeps the promo ConnectedDialog in a public field named viewModel. That name suggests an architecture view model, so tests and other code that touch it read as if they were poking a view model rather than the dialog. The field should get a name that says what it holds, with behaviour unchanged.

HomeActivity has a public ConnectedDialog field called viewModel. The showVAction extension dismisses any dialog still held there, builds a new ConnectedDialog whose callback starts the main screen with autoConnectV set, and shows it under the "dialog" tag. VpnConnectTest's thePromoDialogConnectsOnItsOwn waits until that field and its binding are non-null, then clicks positiveButton. The name is simply wrong for what it holds, and a real view model could be added later and clash with it. I'm renaming it to connectedDialog, which matches its type and role.

This is a pure rename. Nothing about the dismiss-then-replace order or the show call changes. Because the field is public and Kotlin extension code reaches it directly, every reference has to move together: the declaration, the dismiss, assign and show calls in showVAction, and the test's waitFor predicate and click. Other callers should probably be searched for before finishing. The existing test already pins the behaviour that matters: the promo dialog appears, and its positive button leads to VpnMainActivity being started.